The payment selection adapter routes its helpers through the wrong classes. The cash-amount emptiness check goes through RNViewConfigurationHelper, a view-configuration class. The current order is read from GiftRedemptionFragment's singleton, which belongs to gift redemption and not to checkout. The adapter should get empty-string checks from the project's string utilities and the order from the order manager. That way cash validation and preselection follow the actual checkout order rather than depending on an unrelated fragment.

Today the adapter gets the current order from GiftRedemptionFragment.getInstance().getOrder() in three places. It uses it for the null guard that keeps every row hidden. It uses it in the loop that preselects the payment whose id matches payment_type_id. It also uses it to seed holder.cashAmount with change_for, which fires amountWatcher and refreshes amount. The validity check for cash (id 1) uses RNViewConfigurationHelper.isEmpty on the entered text. Elsewhere the project is moving empty checks to StringUtils.isEmpty. The misleading RNViewConfigurationHelper.getJSHierarchy calls in the asset update service are getting the same replacement, so this adapter should follow. OrderManager.getInstance().getOrder() is probably the right owner of the checkout order. I still need to confirm that the order it returns is the one the checkout flow sets.

I only swap the call targets and leave the control flow alone. The null guard still returns early. When nothing matches, selectedPayment keeps its old value. Cash is still valid when the field is empty or amount >= minAmount. Ids 3 and 5 still return true. I also need to check the imports: add OrderManager and StringUtils if they are missing, and drop GiftRedemptionFragment and RNViewConfigurationHelper if nothing else uses them. Tests should cover four things. A null order leaves rows hidden. A matching payment_type_id preselects that payment. An empty cash field validates. A non-empty amount below minAmount fails.